The tab strip in JieJinView does not build against the MagicIndicator library. Its navigator, adapter, line indicator, dip-to-pixel helper and the calls that forward ViewPager events all use short, unclear class and method names that are not part of the library's public API. Until this is fixed, the view cannot be compiled, and the JieJin tabs with their sliding underline cannot be shown. The tab strip should use the library's public API and look and behave as it was set up to. That means a rounded line of about 28dp under the selected title that follows swipes, and zero tabs when there is no title list.

Right now `initIndicator` builds a navigator of type `net.lucode.hackware.magicindicator.b.a.a_2` and gives it an anonymous adapter. The adapter overrides `a()` for the count, `a(Context)` for the indicator and `a(Context, int)` for the title view. The indicator is a `TabLineIndicator` with mode 2, round radius 6, and a line width computed by `magicindicator.b.a_2.a(context, 28)`. The ViewPager listener forwards its events to `indicator.b(...)` and `indicator.a(...)`. It is unclear what these names refer to. They don't match the library's published types, so they won't resolve.

The fix is to map each one onto the public API by its role. The navigator becomes `CommonNavigator` and the adapter base becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`. The returned types become `IPagerIndicator` and `IPagerTitleView`. The width helper becomes `UIUtil.dip2px`. The listener calls `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on the `MagicIndicator`. For the indicator itself I'll use the library's `LinePagerIndicator` instead of keeping `TabLineIndicator`. It has the same `setMode`, `setRoundRadius` and `setLineWidth` setters, so the styling carries over. I'll keep the literal mode 2 and radius 6 so the look doesn't change.

Several behaviours must stay exactly as they are. The null-title guard still returns 0. The title view is still a `ScalePagerTitleView` indexed by position, so titles stay in step with the fragment order. The listener is still registered before `setCurrentItem(0)`. I still need to check that `ScalePagerTitleView` actually implements the library's `IPagerTitleView`, because the adapter's return type now requires it. I should also check whether `TabLineIndicator` is used anywhere else. Other files are being moved onto real public APIs in the same way, including the Glide module and `RxActivity`, so this view fits that wider cleanup.

A test should check that the adapter's count is 0 for a null list and equals the list size otherwise. It should check that the indicator is a `LinePagerIndicator` with mode 2, radius 6 and a width equal to 28dp converted for the test density. It should also check that swiping or selecting a page on the ViewPager moves the `MagicIndicator` to the same position.